The cover-picking screen in VideoHeadChoosePicActivity uses raw generic types and redundant casts. There is a raw ArrayList for the bitmap list, a raw Callable cast passed to Task.call, explicit casts of `this` to the scroll-view listener interfaces, and a Bitmap cast on a list element. These produce unchecked warnings, weaken type checking, and make the code harder to read. The file should compile cleanly with proper generics and without needless casts. The behaviour of choosing a frame and uploading it as the cover must not change.

The activity keeps its candidate frames in `bitmaps`, which is declared as `List<Bitmap>` but set up with a raw `new ArrayList()`. That assignment is unchecked. In the commit handler, the anonymous `Callable<String>` is cast to a raw `Callable` before it goes to `Task.call`. This probably throws away the `String` type argument that `continueWith(new Continuation<String, Void>...)` depends on, and leaves the compiler to infer through a raw type. Inside `call()`, `bitmaps.get(selectedIndex)` is cast to `Bitmap` even though the list already has that type. Earlier, `this` is cast to `DiscreteScrollView.ScrollStateListener` and `ItemChangedListener` before it is registered. The class declaration begins `implements Di…`, which probably means it implements those interfaces already, so the casts add nothing. I should confirm the full implements list before dropping them, because otherwise the code will not compile.

The fix is to use the diamond `new ArrayList<>()`, pass `this` without a cast, pass the Callable as a typed `Callable<String>`, and drop the element cast. I prefer this to adding `@SuppressWarnings`, because suppression would hide the problem instead of letting the compiler check the types. Once the raw cast is gone, `Task.call` infers `Task<String>`, and the continuation's `String` parameter lines up with it.

Runtime behaviour stays the same. The frame is still saved with a name built from the time in seconds, and a null path is still turned into "". A test should check that the commit still saves the frame at `selectedIndex` and that a non-null string reaches the continuation. A clean compile with no unchecked warnings in this class is the main thing to confirm.